Comments across the project still refer to fields by placeholder names such as text298, count184 or amount189. The code itself uses the real field names, such as zahlweg, sideError and schriftgrad. Readers cannot map the comments to the code. The comments should name the actual fields they describe.

In this file, a comment sits just before the code that assigns I_ZAHLWEG field 2 to both this.mainprog.zahlweg and this.weg. It says that step 2 later overwrites "text298" with the journal's own payment way. No field called text298 appears in the lines. The value being provisionally set is mainprog.zahlweg, so the comment points readers at a name they cannot find. The same pattern shows up in other files, where comments say count169, count184, amount189, text343 and similar while the code says adrNeu, sideError, schriftgrad and showDatei. I am renaming these comment references to the real fields rather than adding cross-reference notes. A mapping table would go stale, and the correct name is already in the code next to each comment.

This change touches only comment text, so runtime behaviour stays the same and no test applies. I still have to make sure each replacement matches the field that the neighbouring code actually reads or writes. Here the name is zahlweg, and the comment's claim that step 2 overwrites it still needs a look. Some placeholders elsewhere, such as text361, may have no clear field yet, and I will leave those alone rather than guess.